The booking flow drawer no longer builds. Its step rendering calls the loading, success and failure views and their footers under old lowercase names and old argument names, such as `content` and `ftfocus`. These no longer match the composables it is meant to use. The same mismatch affects the header, the ride-details view and the passengers-and-luggage view. I want the drawer to compile against the current signatures and to render every step exactly as it did before: the same content, header, progress and footers. Nothing should change in what riders see.

In the drawer's step `when`, loading, content and failure steps call `showStepLoading`, `showStepLoadingSuccessful` and `showStepLoadingFailed`, passing `content` and `ftfocus`. The success view in this file is declared as `StepLoadingSuccessfulView` and takes `step` and `focusRequester`, so these calls no longer resolve. The footer lambdas have the same problem: they call `showStepLoadingFailedFooter` and `showStepLoadingSuccessfulFooter`. Inside the success view, `BookingFlowHeader` is passed `focusRequester`, `showBack`, `showProgress` and `subtitle`. The two views it delegates to also get parameter names that seem to belong to older signatures: `rideDetails` and `bookingFlowViewModel` for `BookingDetailsView`, and `passengerOptions`, `luggageOptions` and `bookingFlowViewModel` for `PassengersAndLuggageSelectionView`. Related code elsewhere has been moving to PascalCase composables, renamed parameters and renamed types, for example `ScheduleRideView`, `ExpandableSection` and `BookingStep.StepContent`. This file simply lags behind.

I will fix the call sites rather than add wrapper functions or aliases under the old names. Aliases would keep two names for one thing and undo the cleanup. The renames are mechanical. `content` becomes `step`, `ftfocus` becomes `focusRequester`, and the footers become `StepLoadingFailedViewButton` and `StepLoadingSuccessfulViewButton(content)`. For the header, the arguments become `titleFocusRequester`, `shouldShowBackButton`, `shouldShowProgress` and `progressTitle`, while `title` and `progress` stay as they are. `BookingDetailsView` gets `bookingRideDetails` and `viewModel`. `PassengersAndLuggageSelectionView` gets `passengerOptionSelections`, `luggageOptionSelections` and `listener`. All arguments are named, so order does not matter. The values passed stay the same: back button true, `showProgress`, the "current of total" string, and `progress`.

Passing `bookingFlowViewModel` as `listener` probably means the view model implements whatever listener type the passengers view now expects. I need to confirm that, because otherwise the call still won't type-check. The `ProposalSearchContent` branch keeps calling `navigateToProposalSearch`. The footer `when` keeps returning null for every step other than failure and content. I should also check the declarations of the failure and loading views and of both footer functions in this file. Their parameter names must really be `step` and `focusRequester`, and the footer composables must exist under those names.

A build is the first check. Beyond that, a Compose UI test should render the drawer once for each step type. It should assert that the loading, failure and content views appear, and that only failure and content steps show a footer. For a content step, it should check that the header shows the back button and the "x of y" progress text. It should also check that the ride-details and passengers steps show their views with the right selections, and that a passenger change still reaches the view model.